The price-follow success screen's binding no longer matches the rest of the subscribe module. It still expects the view model as a class nested inside LanlaLor, exposing a title, and it uses variable and field ids that the IntCodes table does not offer under those names. The view model is now a top-level class in the lanlalor package and holds no title, only a state with the followed price. The binding should build again, accept the view model under the id the table uses, and fill the subtitle with the followed price.

Today the binding imports LanlaLor.LanlaLorViewModel and matches setVariable and notifyPropertyChanged against IntCodes.viewModel. onTitleChanged only reacts to IntCodes._all. In executeBindings, whenever any of the three low dirty bits is set and the model is non-null, it reads viewModel.getTitle() and registers that StateFlow in slot 0 through updateStateFlowRegistration. That fails on three counts. The view model now lives at package level. Its id in IntCodes is probably `third`, and the whole-object field id is `first`. The view model has no title at all.

I could give the view model a title again, or keep a nested alias, so the binding could stay as it is. That would add state the view model does not own, just to suit generated-style glue. So I am pointing the binding at the real model and reading getState().getPrice(). It is the flow the screen is really about, and it keeps the existing dirty-bit and registration logic unchanged. Some points still need a look. getState() should be non-null whenever the model is set, and getPrice() has to return a StateFlow for the slot 0 registration to keep working. When the model is null, title stays null, as it does now. Other ids passed to setVariable still return false, and other field ids in onTitleChanged are still ignored.

The same fixes apply to LanlaLorSuccessAltBindingImpl and to the base LanlaLorSuccessBinding import. SubscribeInputBindingImpl moves from onLinkClick to `second`, and SubscribeBindingImpl's change handlers move to `first`. A test should check that setVariable(IntCodes.third, model) returns true while other ids return false. It should also check that the subtitle shows a new value once the price flow emits.